The acknowledgements action is typed against an `activity.PermissionState` launcher, while the code that creates it and the other settings handlers now work with the `c.n_2` launcher type. It should take the same launcher type so the settings screen builds consistently again.

Right now `OssLicensesAction` holds its `$launcher` as `activity.PermissionState`, takes it that way in its constructor, and reads it back into a local of that type in `invoke()` before the null check. Its caller, `AcknowledgementItem`, now gets its launcher from `c.d_2.a(new f.d_2(), callback, composer2, 8)`, which returns `c.n_2`, and passes it straight into the constructor. The types no longer line up. `AttachmentClickAction` and `StoragePermissionHandler` are moving from `common.PermissionState` to `c.n_2` in the same way, so I'm choosing the one launcher type everywhere over an adapter or a second overload.

The fix is narrow. I swap the import for `c.n_2` and retype the field, the constructor parameter and the local in `invoke()`. I leave the parameter name `permissionState` and the `Intrinsics` null checks alone, and the `$launcher` / `$mContext` check strings stay as they are. The rest of `invoke()` probably needs no edits, but any call it makes on the launcher still needs a look against `n_2`. A test should build the action with a real `c.n_2` and confirm that `invoke()` runs and returns without a class-cast or linkage error.